The error-code constants in our base activity are hard to read and easy to misuse. Their names spell codes such as "AE0003" and "AI0002" with the letter O where the value has a zero, so the name never matches the string it holds. A reader searching for a code or checking which message a dialog shows can be misled. A couple of callback parameters also have unhelpful names: an error code called "nick", and a status called "i". I'd like the names to match what they hold. Behaviour, including which code each dialog shows, must stay exactly the same.

The activity keeps five private static final String fields holding the codes "AE0003", "AI0002", "AE0006", "AI0003" and "AE0004". Their messages are looked up through preferences.getMessage. Each field name uses the letter O in place of the zeros, and some drop a character, as in AIOO2 for "AI0002". They are used in the result-handling switches, in the decline path that shows ERR_NOACCOUNT, in the connection.onError call for an existing connection in state 0, and in the ERR_PURCHASE path when resultCode is 0. Someone grepping for "AE0004" finds only the declaration, not the call sites. The mismatch between name and value also makes it easy to reach for the wrong constant.

I'll rename each field so its identifier is exactly its value: AE0003, AI0002, AE0006, AI0003 and AE0004. These are valid Java identifiers because they start with a letter. I'll update every reference to match. I considered inlining the string literals instead. But the comment above the block describes them as a set of message-lookup codes, and keeping named constants keeps that grouping in one place. The fields are private, so all references should live in this class. I still need to check that nothing else in the file already uses those identifiers, such as a local or an inherited field that would shadow or clash with them.

Two parameter names also need fixing. The onError override takes (int error, String nick) and passes both straight to handleError. The second argument is an error code, so I'll call it code. onStatusChanged takes an int named i and has an empty body, so renaming it to status only documents intent. Parameter names in an override don't affect the interface contract or callers, so neither rename changes behaviour.

The key point is that every call site keeps the same value. In the first switch, case 0 still shows ERR_AUTHALIVE with "AI0003" and case 3 still shows ERR_MISMATCH with "AE0004". In the second switch, ERR_DISPATCH still gets "AE0003" for case 3 and "AE0004" for case 4. Decline still shows ERR_NOACCOUNT with "AE0004". Any test should pin these pairs of dialog and code string, plus the "AE0006" passed to connection.onError and the "AI0002" shown for ERR_PURCHASE. That way a mistyped rename shows up as a changed code, not a silent regression.